Failures in this background file generator are silently swallowed. When the FOP rendering step fails, the error is only logged and the job is probably still marked "ready" with empty or partial output. When the remote service notification returns a non-200 code, that is also only logged. The connection to the remote service is never released either. Callers need to learn that generation or notification failed, not get a bogus "ready" job. The connection should always be closed, and the finished flag should be safe to read from other threads.

Right now `invocaFop094` wraps its whole rendering body in a try whose catch only logs `ex.getMessage()`. Only the reflective factory lookup can escape the method. The finally then closes `out` and stores whatever bytes exist in `fileGenerated`. So `run`, going by the method's own comment, carries on and marks the job ready. `invocaRemoteServiceUrl` opens an `HttpURLConnection` and reads `getResponseCode()`. It never reads the body and never calls `disconnect()`. A non-200 code leads only to an error log line.

I'll rethrow in the FOP catch after logging, keeping the finally as is, so the partial bytes are still stored but the failure propagates. For the remote call I'll throw an `IOException` carrying the session id, code and URL, matching the existing log text. I won't change the signature, since both methods already declare `throws Exception`. I'll also need to check that `IOException` is imported. I'll wrap `getResponseCode()` in try/finally with `disconnect()`, because the body is never consumed and the socket would otherwise linger. The finally also covers `getResponseCode()` itself throwing. The code is captured before disconnecting, so the later logging and check still work. `run` probably needs a look to be sure it turns these exceptions into an error state rather than "ready". The method comments also have to be updated, since they currently promise the opposite behaviour.

`setFinished` becomes synchronized because another thread polls `finished`. The getter that returns `this.finished` should get a matching synchronized modifier or the field should be volatile; that still needs checking. Tests should pin down three things. A non-200 response must end as an error, not a ready job. A FOP failure must propagate while `fileGenerated` is still set. The connection must be disconnected in both success and failure paths.